The comments in the downloads screen refer to methods and fields by single-letter names: callbacks "a, b, c and d" and "a(String)", a field "media.c", and a value "e". None of these match the names the code actually uses, so a reader cannot tell which download callback adds, updates, deletes, reports errors or removes a row. The same mismatch appears in comments in a few presenter factories and another activity. The comments should name the real callbacks, fields and methods so the documentation can be followed and trusted.

The class-level Javadoc says download callbacks arrive through "a, b, c and d" and "a(String)". The comment before the download call says "a(id, entry)" adds the row. The row binder's doc says removal comes back through "a(String)". The onTracksSelected doc says indices must be valid for "media.c", and the describeTrack doc uses "e = 512000" even though the code reads trackInfo.bitrate. These names point at nothing a reader can find. That is the whole problem: the behaviour is fine, but the documentation of the callback contract is unusable.

I'm replacing each placeholder with the real name rather than rewriting the comments more broadly. The comments already state useful invariants, such as the queued callback adding the row, enqueue exceptions only producing a toast, and a title-less row being deleted and left unbound. Only the identifiers are wrong, so I keep the wording and substitute onAdded, onUpdated, onDeleted, onError and onRemoved(String). I still need to check these against OfflineDownloadManager.DownloadListener, and to check that the track list on OfflineMedia really is called tracks. For the bitrate example I describe the value in words instead of naming a field, which avoids tying the comment to another letter.

Other comments need the same treatment. The presenter factories say "b()" where the code calls get() on the providers, and another activity's onCreate comment should say presenter.attachView, which is probably what is called there. Nothing executable changes, so there is no behaviour to test. The build should still compile, and a search for leftover single-letter references in comments is the useful check.